The banner adapter is hard to read and maintain because its auto-scroll, page-change and indicator code calls RxJava, the support ViewPager and our HTML/view helper through short, unclear names such as rx.h.e.a(), rx.c_2.a(...).b(...).a(...), ViewPager.j and b(int). Nobody can tell what each call does without digging, and it does not line up with the documented APIs. The adapter should express the same behaviour through the libraries' real, readable API names: a five-second auto-advance, page-to-indicator mapping and checked/unchecked indicator backgrounds. This matches the similar cleanup happening across the other adapters.

Right now the adapter keeps a Subscription field that starts as rx.h.e.a(), which is clearly meant to be an empty subscription so a rebind has something to cancel. When a holder is bound, it builds a chain from rx.c_2.a(5L, TimeUnit.SECONDS). The chain's .b(...) is given a scheduler made from the IO executor, the next .a(...) gets the main scheduler, and the final .a(...) takes a lambda that calls autoAdvance(holder, tick). Read against RxJava 1, that is Observable.interval, subscribeOn, observeOn and subscribe. The pager listener is an anonymous ViewPager.j overriding b(int) and calling super.b. From the body, which maps position % getCount() to an indicator id, this is SimpleOnPageChangeListener.onPageSelected, registered with addOnPageChangeListener.

The problem is that none of these names say what they do, so a reader has to work out the meaning from context every time. I want to spell out the real API names in full, as rx.Observable and rx.subscriptions.Subscriptions, rather than add imports. That keeps the change local and matches how the image-loader calls are being rewritten in TabMessageAdapter. I am keeping the scheduler arguments, the five-second period, the tick lambda and the modulo mapping exactly as they are. Only the names change, not the threading or the timing.

The indicator code calls HtmlUtils.setViewBackground in two places: the checked-state refresh loop and addIndicator. I am switching these to HtmlUtils.setBackground. I still need to confirm that the helper really exposes setBackground with a (View, Drawable) signature. TabMessageAdapter also moves from HtmlUtils.formatHtml to fromHtml, so the helper is probably being renamed at the same time. Everything else has to agree as well: Subscriptions.empty() must return a Subscription, and the interval chain's subscribe must return one, so the field assignment stays well-typed.

A test should pin down the behaviour. Binding should schedule autoAdvance about every five seconds on the main scheduler. Rebinding should replace the stored subscription. Selecting page n should check the indicator at n % getCount(). The indicators should swap between the checked and default radio drawables. A compile check against the real RxJava and support-library artifacts is the main guard here.